The order-modify middleware still imports Middleware, Action, ModifyAction and OrderModifyData from the placeholder `unnamed` package. It should import them from the packages where those types actually live, so the file compiles against the real redux core and order-modify types, as the other middlewares now do.

This middleware coordinates the order-modify flow: starting or continuing a modification, loading its data, and dispatching completion or failure. Today it pulls Middleware and Action from `unnamed` along with most of its actions. The store's action type is now defined in com.valberex.android.client.core.redux as an alias of Cancelable, and Middleware lives in that package too. The unnamed references need to resolve to these real types, or the middleware probably won't type-check against the store. I point Action and Middleware at core.redux. ModifyAction comes from app.product and OrderModifyData from orders.modify. I leave the other `unnamed` imports alone, since I haven't confirmed where those classes live.

I'll use core.redux.Action directly rather than the new actions.Action alias. The other middlewares being updated do the same, and the alias is meant for props and store helpers. Nothing changes in behaviour, so I have no new test to write. The check is that the project compiles and the existing order-modify middleware tests still dispatch the same actions.